The yearly price on the membership screen is computed with a divisor literal whose digit grouping is misleading: it reads like 1.2 million rather than the 12 million the comment describes. It should read as what it is, and nearby preference-parsing code could be tidier.

The yearly value is formatted by dividing yearlyButtonYearlyValueTime by 1_200_0000f. That literal numerically equals 12,000,000, so the displayed result is already correct. However, the underscore grouping suggests 1,200,000 at a glance, and the comment directly above explains the 12,000,000 divisor and the 120,000,000 → "10.00" example. Regrouping the literal as 12_000_000f makes code and comment agree without changing any output. I keep the float suffix so the division stays floating-point and "%.2f" still uses the default locale, which means the separator may be a comma. A test should pin down that 120,000,000 formats to "10.00" under a dot-decimal locale.

While I'm in this file, the language lookup creates a Gson instance in a local variable used only once. I fold that into a single Gson().fromJson call. The try/catch and the error logging around it stay as they are.